In the album editing screen, each photo item keeps the server photo id in a field called `state` and the server key in one called `fileName`. The names are misleading, so the upload and submit code is hard to follow and easy to misuse. Give these fields names that match what they hold.

Right now `AlbumEditPhotoItem.state` holds the photo's server id, and the value 0 marks a new photo that still has to be uploaded. `fileName` holds the photo's key on the server, not a local file name. The Javadoc even has to explain that "state" means id. I want the fields to match the `Photo` model they are filled from, which uses `photoId` and `photoKey`. That way an assignment like `item.photoId = photo.photoId` reads as obvious. Adding more comments would leave the confusion at every call site, so I'd rather rename.

This is a pure rename with no change in behaviour. The `== 0` and `!= 0` checks that pick which items to upload and count into `totalCount` stay as they are. The handler that builds items from `album.photos` and compares the key against `coverPhoto` has to use the new names. So does the submit runnable that builds the edit URL from the cover id and the removed ids. I'll search the project for any other readers of `state` or `fileName` on these items. A test should confirm that the edit URL and the upload order come out the same as before.